The launch tests drive the app through performClick() and two unrelated label-click helpers. Those calls fire handlers directly, whether or not the control is laid out, visible or reachable by a finger. Rows in the country picker only get clicked after the test forces a layout with hard-coded sizes. So the tests can pass when a real user could not complete the flow. I want every step in these tests to be an actual touch on a placed control, on a realistic phone-sized screen, and to wait when a page or dialog appears a frame later.

Right now LaunchTest clicks Views with performClick(). That calls the listener straight away and never looks at whether the view has a size or a position on screen. For labels it uses two helpers from other packages: clickText from the migration tests and tap from the setting tests. Each probably has its own idea of what counts as clicking a label. The country picker step is the clearest sign of the gap: the test runs rows.measure(0, 0) and rows.layout(0, 0, 480, 800) by hand so that findViewHolderForAdapterPosition(0) has something to return. In the real app the RecyclerView is laid out by the window, so the test is building a state the app never reaches.

The shared touch and touchNode helpers in the com.jalnoria.android package send a real touch. I'll switch every View click in this file to touch(). For the picker, I'll drop the manual layout and wait with await { rows.childCount == 1 } until the list has placed its single match, then touch getChildAt(0). The adapter itemCount assertion still runs before that, so the search filter is still checked on its own.

A real touch needs a real screen, so the class gets @Config(qualifiers = "w360dp-h740dp"). That gives a normal phone size, so controls such as btn_next and btn_done actually fit and get bounds. Without it a touch might miss, or the test would depend on whatever Robolectric uses by default.

For text-labelled controls I'll add touchText(label) in this file, next to await. It finds a semantics node whose Text matches the label exactly, and which either has OnClick itself or sits under an ancestor that has OnClick. Then touchNode touches it. The ancestor check matters because in Compose the Text node is usually a child of the clickable Row or Button. Without that check the predicate could match a plain title with the same wording, for example the logout confirmation dialog's title next to its confirm button.

Labels have timing edge cases. A dialog opened by the previous touch, such as me_logout_ok after me_logout, or the intro's skip button, may only be placed on a later frame. So touchText runs inside await and treats the failure with the exact message "no placed node to touch" as "try again". Any other exception is rethrown so real faults still show up. Since touchText takes no activity, it presumably searches whatever Compose roots are present. That is why the lookup uses the SemanticsNode and SemanticsActions imports and adds SemanticsProperties and getOrNull. This also means clickText and tap are no longer imported here. Whether other tests still use them is something I should check before thinking about deleting them.

What the tests should pin down stays the same: sign-in leads to IndexActivity and then ContactProfileSettingActivity; the intro's skip leads back to login; the profile name and avatar are saved on the server; picking Germany puts "+49" in tv_phone_code; the bound phone reaches the server; and logout clears the account and baseAuth. The difference is that every step now only succeeds if a finger on a 360×740 dp screen could actually reach the control.